On the release application screen, the form can pass validation with address text filled in even when no company house has actually been selected. Also, if image upload yields nothing to submit, the loading dialog never closes and the submit button stays disabled, leaving the user stuck with no error shown.

The submit click handler checks only that addressView has text before letting the flow continue. The later steps probably rely on selectedHouse, though that still needs a look. If the address text is set while selectedHouse is still null, validation passes anyway. So I'll have the address check also require a non-null selectedHouse and show the same "请选择公司地址" prompt. That is simpler than clearing the address text every time the selection is lost.

In the upload completion path, submitRelease runs only when alterBuild is not blank. Otherwise nothing happens: loadDialog stays up and submitButton stays disabled. I'll add an else branch that shows "图片上传失败", dismisses loadDialog and re-enables submitButton, so the screen recovers the same way a normal failure should. Tests should pin down two cases. A null selectedHouse with address text present must block submission. An empty alterBuild must show the error and restore the button.